Equality and null checks in the playlist code go through an opaquely named helper, f4.j_2, with methods a, d and e. This makes selection logic hard to read and review. These checks should use the standard Kotlin runtime intrinsics, with selection behaviour unchanged.

In this item body, a channel card counts as selected when the stored id matches the channel's stableId. Today that test calls f4.j_2.a with the stored value and channel.stableId. The comment says a null stored id selects nothing, and since stableId is what it is compared against, I read f4.j_2.a as a null-tolerant equals. The name gives no hint of that. The same helper handles comparisons and non-null parameter checks across the view model, the player listener and the URL dialog. So I am swapping it for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue everywhere at once instead of adding yet another wrapper.

Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. In this file I only need to add the import and change the one call. The stored id is still cast to String, and the composer calls around it stay untouched. A test should confirm that a card is selected only when the stored id equals stableId exactly. A mismatched id should leave it unselected. A null stored id should select nothing, provided stableId itself is never null, which I still need to check.